Fragments and dialogs across the room UI build their result and argument Bundles through several in-house helpers with names that vary from file to file and with unclear package homes. Bundle creation should use one standard AndroidX way everywhere. That makes the code consistent and removes a dependency on those helpers.

In RoomThemeReviewResultsFragment, finish() sends a "key_result" fragment result built with BundleBuilder.create from the clubWelcomeEffectFlow package. Other screens build the same kind of key-to-value bundle with BundleBuilder.build, BundleBuilder.bundleOf, BundleUtils.bundleOf or BundleUtil.bundleOf, imported from packages whose names are unclear. All of them do one job: turning pairs into a Bundle. AndroidX already provides androidx.core.os.bundleOf with the same pair-based signature. Using it means no new helper is needed, and every call site reads the same.

In this file I swap the import and the call. The key, the true value and the super.finish() ordering stay the same. The other call sites get the same swap, including one that passes a nullable data.getOrNull(position). I need to check that bundleOf handles that value type the way the old helper did. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should confirm that finish() still delivers "key_result" = true to the listener registered under "key_result".